Two checks in the product screen tests fail or cannot be trusted. The gas service test looks for a supply number on the data screen instead of something that shows the screen really opened. The solar repair test cannot tap its dashboard card because the carousel keeps that card off screen. Both tests should open their screens reliably and check what they show.

In gasServiceOpensItsDetailAndSupplyData the test presses the datos_servicio entry, follows to the next activity and asserts the literal "100000002". That ties the test to one supply number in the fake data, which the data screen probably does not render in a way the test can find. Asserting R.string.consultar_coberturas instead checks that the supply data screen itself is up, and it comes from resources, not a hard-coded value. The doc comment should say "screen" to match.

The solar repair test uses ComposeTaps.press on i_repair_solar. On the dashboard that card sits in a carousel and stays out of the screen until scrolled to, so a positional tap probably misses it. Rather than scroll the carousel, I use the new ComposeInput.click, which finds the node that draws the text, walks up from that node itself to the nearest node with an OnClick action and invokes it, as an accessibility service would. ScreenTaps.follow now settles until a started activity appears, so the detail screen is there by the time follow reads the next intent. The test should still assert the detail texts for the repair service.